Several Gson model classes import `SerializedName` under aliases such as `c`, `Alias` or `SerializedKey`. Annotations like `@c("display_name")` are hard to read and to search for. The field-to-JSON-key mappings should read as plain `@SerializedName` everywhere, with no change in serialization behaviour.

`OrderCategory` imports `com.google.gson.annotations.SerializedName as c` and tags `name`, `products` and `site` with `@c("display_name")`, `@c("items")` and `@c("site")`. Gson only cares about the annotation type, not the local alias, so this works. The problem is readability. A one-letter alias hides what the annotation is, and a search for `SerializedName` misses these usages. The aliases also differ across the codebase (`c`, `Alias`, `SerializedKey`), so the fix is to drop the alias from the import and spell out `@SerializedName` on each field.

The keys themselves must stay exactly as they are. So must the unannotated `selected` and `addedToList` fields, the defaults, and the `Parcelable` implementation. The same rename applies to the sibling models (`Cut`, `Detail`, `Available`, `CardsInfo`, `Card2` and others), including the use-site target in `@field:SerializedName`. Other aliased imports probably remain elsewhere and still need a search. The test worth keeping is a round-trip: parse JSON with `display_name`, `items` and `site`, and check that the same fields are populated as before.